The restart lambda behind the home screen's event card still calls an old list-panel entry point. It also stores its shape argument under an unclear type that no longer matches what neighbouring home and tile composables now carry. When the card recomposes, it should call the current event-card code with exactly the captured arguments and flags, and take the same shape type as its siblings. A restart that reaches different code, or needs a different type, makes the home screen behave inconsistently.

ListPanelLambda captures the event, items, enabled, shape, formatter, style, onClick, onLongClick, selected, title, the changed mask and a variant byte. The shape is currently typed as dx8. In invoke, both the variant branch and the default branch cast the composer argument and compute flags as c80.e0(changed | 1), which sets the lowest bit of the captured mask. They then pass everything to ListPanelKt.listPanel.

The sibling classes ScreenStateEffect and TileContent are moving their shape or model fields to FlowSource. This lambda should follow, so the captured value keeps its static type all the way to the call. I plan to retype both the field and the constructor parameter rather than cast at the call site. That way, any constructor caller still passing the old type fails to compile instead of failing at runtime. The target becomes HomeScreenSections.eventCard, which should be the function the initial composition calls. A restart lambda that points elsewhere would recompose different code.

Both switch arms are identical and both need the new call. If I miss one, that variant silently keeps the stale path. The flag computation and argument order stay exactly as they are. I still need to confirm that eventCard takes FlowSource in the fourth position and the same trailing composer and int. I also need to update every site that constructs ListPanelLambda, and check whether anything else still calls listPanel. A test should recompose the card and check that eventCard receives the same captured values, with the low bit set in its flags, for both the variant and default paths.